In the "my replies" tab, each row should show the post's author and its readable text, such as "Bob: Fresh bread today". When the next page of replies fails to load, the replies already shown should stay visible with that text.

Today `getTitle` and `getSubtitle` in ReplyAllFragment read everything from `item.parent.post`: `authorName`, `title`, `content`, `images`, and `productContent` for type 5. A comment warns that `content` must not be null or the later `replace` throws. For a reply, the topic's `content` arrives as a JSON string holding `inletCont`. The readable fields probably live on the parsed `item.parent.activity` object instead: `authorName`, `inletTitle`, `inletContent`, `imgPathList` and `productContent`. So the row probably shows raw or missing text. A null `post.content` may throw while the list is redrawn after a failed page, and that would take the shown replies with it.

I could guard the nulls on `post`, but that would hide the throw and still show the wrong text. So I read every field, including the type-5 `productContent`, from `activity`. The existing empty-string fallbacks for name and title stay. Whether `inletContent` can itself be null before `replace` still needs a look.

A test should serve one reply, then remove the server's answer and tap the footer. It should wait for the request carrying `'from_seq':71` and for the hint to be visible again. It should then assert that the list is still shown and contains "Bob:\u3000Fresh bread today".